The in-feed web card's page can ask the card to open an app screen by naming its class, and today the card tries to open whatever class name it is given. Some screens expect data the card never supplies, such as a news detail screen, so the page can land users on broken or wrong screens. The card should open only a small, fixed set of screens that make sense from a card and work without extras (quiz, search, notification center, category choice, add source), and quietly ignore any other name.

Right now the handler's openActivity in WebNewsViewHolder only checks that getContext() is not null before going on. From there it probably builds an intent for the named class and starts it, so any activity class name the page's script passes is tried. The page names screens freely, but the card only ever launches them on a bare intent. Screens like NewsDetailActivity, which probably need a news item passed in, would open in a bad state.

I want a fixed allow-list right after the null-context check: a static list of the class names of QuizActivity, NewsSearchActivity, NotificationCenterActivity, ChooseCateActivity and AddSourceActivity, each built from Class.getName() so a rename is caught at compile time. If the requested name is not in the list, the handler returns and starts nothing. I prefer this to checking a package prefix or asking each screen whether it can open without extras. A prefix would still admit the screens that need data. Asking the screens spreads the rule across many files, while the list keeps it next to the one place the card launches screens. The match is exact string equality, so a null or malformed name just fails the lookup and is ignored, since contains on an Arrays.asList handles null.

The existing Robolectric test should grow. After the browser-link check, it asks for NewsDetailActivity and then NotificationCenterActivity. After idling the main looper, the next started activity must be NotificationCenterActivity and the one after must be null. That proves the unlisted screen was dropped and the listed one opened.